The history fragment and its sibling screens use the data-binding classes in ways that don't match their real API: redundant casts, and reading the root view as a field rather than through its accessor. The click callback's index parameter is also unhelpfully named. These screens should build cleanly and read clearly.

Right now `onCreateView` casts the result of `DataBindingUtil.inflate` to `RefreshListBinding` and returns `binding.root`. `inflate` is generic and already infers the binding type from the assignment, so the cast is noise. The generated binding classes expose the root view through `getRoot()`, so reading `.root` as a field is probably what stops this from compiling. The same pattern shows up in `MediaListFragment` and `WhatsappActivity`, including its permission dialog binding, so I'll fix them together rather than just this fragment. The activity also refers to binding fields by names that may not match the layout ids, and the adapter relies on `AdapterBase`; both still need a check.

The callback `getPosition(int i, File file)` gets its parameter renamed to `position`. For consistency, the `FileListClickInterface` declaration and `MediaListFragment`'s own `getPosition` callback get the same name. Nothing changes at runtime: the intent still carries the file list and the same index under "Position".

For testing, the build has to succeed. Tapping a tile should open `FullViewActivity` at the tapped file. Pull-to-refresh should still reload the list and stop the spinner.